The call records page still reads call-record entries through opaque single-letter fields and uses an error-toast call that the rest of the app has moved away from. The page should open the chat and start the voice call with the right user's id, nickname and avatar, show the no-network message the same way other screens do, and build with the shared list adapter.

Today `CallRecordsActivity` reads each record through `item.b`, `item.c` and `item.d`. A tap opens the chat with those three values, and the call button passes `.b` to `VideoCallHelper().startVoiceCall`. The field names say nothing, so swapping two of them would go unnoticed. The record model now exposes readable names, so I read `userId`, `nick` and `avatar` directly. The no-network retry on the empty view calls `ErrorToast.show`. Other screens, such as the family member and like dialogs, use `ErrorToast.showError` with a plain message, so I switch to that instead of keeping a second entry point.

`CallRecordAdapter` apparently expects a `MutableList<Any>`, so I pass `mCallRecordsList as MutableList<Any>`. The cast is unchecked but safe at runtime because of erasure. It keeps one shared list instance, so adding rows later and calling notify still reaches the adapter. Copying the list instead would break that sharing. The click handler's `?: return` on a null entry stays as it is.

A test should check three things. Tapping a record opens the chat with that record's user id, nickname and avatar. The call button starts a voice call to the same user id. With no network, the retry button shows the no-network error text instead of requesting data.